The certificate contract API interface still returns its results as the in-house AbstractObservable and wraps payloads in ApiResponseWrapper. Meanwhile the Retrofit ContractApi beneath it, and repositories such as AppDataRepository, are moving to plain RxJava 3 Single with Retrofit's Response. Because of this mismatch, callers have to work with two async types and two response wrappers for the same calls. The contract, pricing, enrollment, personal-data and PDF download methods should expose standard RxJava 3 and Retrofit types, so they compose directly with the rest of the networking layer.

Right now CertificateContractApi declares most of its calls as AbstractObservable returning ApiResponseWrapper of some response model. That covers municipalTaskContracts, contractStartRange, createContract, checkCertificateEnrollment, sendPersonalData, the reject and refuse variants, calculatePayPrice, calculateCertificatePrice, payContract and updateContractPersonal. The three PDF downloads return AbstractObservable of PdfResponseNullableData directly. uploadContractFile returns a raw AbstractObservable with no type argument. listContracts returns Source2 of ApiResponseWrapper, while observeContract returns a CompletableTask and updateContractStatus a PendingUpdate.

The need comes from below. ContractApi, the Retrofit interface, now declares Single of Response for createContract, the pay-task and municipal-task creation calls, setPersonalData and the price calculations. Its list endpoint becomes an Observable of Response. AppDataRepository is making the same switch to Single and Response. If this interface keeps AbstractObservable and ApiResponseWrapper, every implementation has to adapt between the two shapes. The layer stays split, which is the opposite of what the migration is for.

So I'm going to replace AbstractObservable with io.reactivex.rxjava3.core.Single everywhere in this interface, and ApiResponseWrapper with retrofit2.Response, and import both. Single fits because each of these calls produces exactly one result. The PDF downloads keep PdfResponseNullableData as their payload and just become Single of it, since they never used the wrapper. uploadContractFile stays raw, so it becomes a raw Single and keeps its existing doc comment. I considered making it generic now, but its element type isn't declared today and I'd be guessing.

listContracts is the odd one. It isn't an AbstractObservable, so I leave the Source2 container alone but change its element to Response of ListContractResponse. That matches the list endpoint moving to Response underneath, and the six nullable filters stay as they are. The ContractApi list call becomes an Observable, so whether Source2 should eventually become Observable still needs a look. I won't fold that in here. I also leave observeContract's CompletableTask and updateContractStatus's PendingUpdate untouched, since their semantics are different and the surrounding files don't show them moving.

What else has to change: the implementation of this interface and every caller that subscribes to these methods or unwraps ApiResponseWrapper. Callers now read Response, so they need to check isSuccessful and handle a possibly null body rather than whatever accessor the old wrapper exposed. Error paths probably behave differently too. With Response, a non-2xx status arrives as a successful emission rather than an error, so anything that relied on the wrapper raising errors needs review. The Gson deserializers registered in the new module should probably still apply to the response models. Whether they depended on the wrapper shape is worth checking.

Tests should pin down a few behaviours. A 2xx reply on createContract or calculateCertificatePrice should emit a Response whose body is the parsed model. A 4xx reply should arrive as an unsuccessful Response, not an onError. Each PDF download should still emit its PdfResponseNullableData, including when the data is null. listContracts should deliver a Response for any combination of null filters.